Screens that load their injected web scripts pass the asset file names as hard-coded strings, such as "consent_handler.js". Route navigation also uses literal names like "home_route". A typo or a rename can silently break the web bridge or navigation. These names should come from one shared place.

Today the login screen builds its JavaScriptData from the "$url/home" address with the language code appended, plus the output of JSLoader.loadJS called with the literal "consent_handler.js". The home, offers and settings-modal screens do the same with their own literal file names. WebContentRoute navigates with "home_route" and "offers_route". Nothing ties these strings to the asset files or to the route definitions, so a mismatch shows up only at runtime. I will point each call at a constant on JSBridge: JS_CONSENT_FILE_SCRIPT here, and the home, map and settings ones elsewhere. JSBridge already lives in ui.utils and WebContentRoute already imports it. The navigations will use HomeRoute.route and OffersRoute.route.

Each constant has to keep exactly the file name it replaces. The route properties probably also need to match the old literals, and I still have to check that. I am keeping the rest of the Login call as it is: the URL, onConsentApproved and onLogoutInvoked. A test should confirm that each constant names an existing asset and that JSLoader loads non-empty content for it.